The encryption tests do not properly check what they claim to. The XTEA decrypt test only round-trips bytes through the helper's own encrypt and decrypt, so it never shows that decryption undoes what the `encrXTEA` command produces. That check is instead tacked onto the frame-layout test. The RSA get/set test only looks for the modulus somewhere in the `getRSA` reply. The tests should confirm that decrypt reverses `encrXTEA` output and that `getRSA` returns exactly the key that was set.

Right now the frame test for `encrXTEA` builds the expected bytes with a reference XTEA engine and compares frames. It then also decrypts bytes 19 to 83 and compares them with characters 6 to 70 of FRAME, which mixes two concerns. The separate `xteaDecryptUndoesEncrypt` test calls `XTEAHelper.encrypt` and `decrypt` directly on the first 64 characters of FRAME. That only proves the helper is self-consistent, not that it undoes what the command path emits.

I'll move the decrypt assertion into its own test, `xteaDecryptUndoesEncrXTEA`. It sets the key through `call("setXTEA", KEY)`, runs `call("encrXTEA", FRAME, 6)`, Base64-decodes the message, slices 19 to 83, and decrypts that slice with `XTEAHelper.getInstance()`. The result must equal FRAME's substring from 6 to 70. This tests the real command path, and the frame test is left to check layout only. With the direct helper round trip gone, the `assertFalse` check that ciphertext differs from plaintext goes too. I still need to check whether the `assertFalse` import is used anywhere else in the class.

For RSA, checking that the reply contains the hex modulus is loose, because any string holding that hex passes. I'll rebuild the public key from its X.509 encoding with `KeyFactory.getInstance("RSA")` and assert that its `toString()` equals the `getRSA` message exactly. This assumes `getRSA` replies with the key's `toString()` form. I believe it does, but I'll confirm in the handler. The reconstructed key should print the same as the one the code under test decoded, since both come from the same encoding on the same JVM. That needs the `KeyFactory` and `X509EncodedKeySpec` imports.